The Baidu image helper no longer fits the rest of the app. It still depends on an older HTTP wrapper, on cache and image helpers whose names no longer match the project's, and it repeats the full Baidu base address as a literal in three places. Port it to the RxHttp client the app now uses, and to the project's current cache, Base64 and image helpers. The Baidu base address should come from an app resource, so it can be changed in one place. Token caching, the inpainting request shape, body segmentation and image compression must behave as they do now.

Today the helper builds every Baidu call through `HttpConfig`. The OAuth token fetch is a GET with `addParam` and `build`. The inpainting call goes through a `FormRequest` that carries the token in the query string. Every other endpoint goes through an `ApiRequest` that sends `access_token` as a field. Responses are parsed into `BaiduApiModel`. Around this, the token deadline is stored with `putLong`/`getLong`, file bytes are encoded with `Base64Utils`, and `compressImage` relies on `ImageUtils.decodeBitmap`, `saveBitmap` and `newImageFileName`. The project has moved to RxHttp and to renamed helpers, so none of these calls match what the app now provides.

I am mapping each call across and leaving the control flow alone. The token GET becomes `RxHttp.get(...).add(...).asString()`, still observed on the main thread. Both upload branches become `RxHttp.postForm`, with `add` for the fields and `asClass(BaiduApiModel.class)` for the result, subscribed on io and observed on main as now. I am keeping the two branches instead of merging them. Inpainting takes the token in the URL, while the other endpoints take it as a form field, and folding them together would change what Baidu receives. On the storage side, `putLong2`/`getLong2` replace the long accessors, and `ImageEncoder.encode` replaces the Base64 call. On the image side, `loadRotatedBitmap`, `saveBitmapAsPng` and `getJpgFileName` replace the old helpers.

For the base address I read `R.string.baidu_api_url` through `App.getInstance().getString` and append each path to it. That covers the token path, the inpainting path and the `body_seg` path. One sharp edge is that inpainting is detected by string equality between `url` and a concatenation built the same way. The resource has to end with a slash, because the paths are appended without one. Probably every caller that passes the inpainting URL also needs to build it from the resource. If a caller still passes a literal that differs even slightly, the request silently falls to the else branch and sends the token as a field. I still need to look at those callers.

Several edge cases have to survive the port. The expiry logic must stay as it is. The deadline is stored as now plus `expires_in * 1000`. A missing entry defaults to now and therefore reads as expired. A token counts only if it has more than 10000 ms left, and `clearAccessToken` writes 0 and an empty string. So `getLong2` and `putLong2` must store a real long, and that needs a look. `ImageEncoder.encode` must produce plain Base64 without line breaks, the same as before, or Baidu will reject the image.

`loadRotatedBitmap` may apply EXIF rotation where `decodeBitmap` perhaps did not. That would swap width and height in the min-side and max-side checks for rotated photos. This is probably the better result, but it should be confirmed. `saveBitmapAsPng` should keep the format `saveBitmap` used. `getJpgFileName` matches the JPEG quality-80 loop.

Other files move with this one. The background screen switches to `ResultCallback`, `LoadingDialog` from its new package, `singleClick`, `AccountManager` and `loadRotatedBitmap`. It also calls `openEditor`, `closeEditor` and `applyState` on `EraserImageView`, so those methods need to exist there.

A test should pin down several things. The token request must hit the resource-based token path. A fresh token must be cached with the computed deadline and returned from `getCachedToken`, and `clearAccessToken` must make the next lookup treat the token as expired. An inpainting URL built from the resource must take the query-token branch, while `body_seg` must take the field branch. `compressImage` must upscale an image below `minSide`, downscale one above `maxSide`, and leave an oversized file under `picMaxSize`.